The test helper that brings the game to its main menu can only get there by touch: a touch on the left soft key area answers yes to the sound prompt, and a touch on the title passes it. Key-only devices, such as the leaderboard run, need the same path by keys, so that key handling on the prompt and the title is tested too. Several tests also repeat the same reflection code to read private fields, and they want one shared way to read them.

Today toMenu waits for SplashScreen.state2 to reach 4, touches (10, 300) to say yes to sound, waits for state 3, then touches (120, 160) on the title and waits for menuLevel 1 with menuIndex 0. I want a boolean parameter so one helper covers both paths. When it is true, it presses SOFT_LEFT on the prompt and FIRE on the title. The waits stay the same either way, so both paths must end in the same menu state. StartTest and MatchTest pass false to keep their touch flow. LeaderboardTest passes true, which probably suits a device run without a touchscreen. StartTest still checks that yes turns the sound on, with a score of 10.

I am also putting one static field(target, type, name) on Emulator. StartTest and MatchTest each repeat their own getDeclaredField and setAccessible calls, and the scroll offset read has no try/catch. The new helper turns a ReflectiveOperationException into an AssertionError, so a renamed field fails the test clearly. StartTest's player and scroll offset reads and MatchTest's screens lookup then become one-liners. The new alpha check on the copy sprite can reuse the same helper.